The load-more handler in OpenLotteryDetailListener keeps the next page number in a local named `i`, which tells a reader nothing. Give it a descriptive name so the paging flow is easy to follow, with no change in behaviour.

On load-more, the handler increments the fragment's page, stores it back on the fragment, sets the same value on the request, asks the presenter to load data and then closes the spinner with finishLoadMore. The value lives in a local called `i`. Because the comment says onDataLoaded reads the fragment's page to decide whether to append or replace, it matters that a reader sees at a glance that one value drives both the fragment and the request. Renaming the local to `nextPage` does that. I keep the explicit local rather than a pre-increment, so the write-back to the fragment stays obvious.

This is a pure rename. The order of operations and the early finishLoadMore call stay as they are. The similar listeners for extension achievements and bet amounts get the same kind of renaming. No new test is needed, though a load-more test should still expect page and request page to advance together.